The field in EncyclopediaActivity that holds the layout parameters for category-name text is misspelled as "tyep_name_p". The typo makes the code harder to read and search, and it invites the misspelling to spread. The field should carry the correctly spelled name, and the activity should behave exactly as it does now.

The activity keeps a private LayoutParams field, tyep_name_p. It is assigned once during layout setup from Layout.getLayoutParams(400, 80, 30, 10), beside the other parameter objects such as bg_p. It is then applied to each category-name TextView built from R.layout.ency_type_name, and that view also gets its size set with Layout.setTextViewSize. The name is just a transposition of "type". There is no behavioural problem. The only problem is that a reader searching for "type_name" misses this field.

Because the field is private, a plain rename inside this class is enough. No accessor, alias or wider refactor is needed. The places to update are the declaration, the assignment in the setup code and the setLayoutParams call in the method that builds the category header. Any reference I miss will fail to compile, so the compiler catches it. There is no runtime edge case. A test is hardly needed, though a quick check that the category headers still render with the same size and margins would confirm nothing shifted.